A supplier rep can't search products at all: every product search in the supplier-rep product service throws UnsupportedOperationException. That covers the retail search for a customer, the rep's own search across one supplier or a supplier and its children, and listing the products of a bonus or QDA parcel deal. Reps need these to build orders and show deals. The retail search should return the customer's priced views of the suppliers' products in that customer's range. The rep search should return the suppliers' active products. Each parcel-deal lookup should return the in-range products that a currently running deal places in that parcel.

Right now all six public search methods in SupplierRepProductService just throw. The retail and rep searches each have two overloads, one taking a single SupplierId and one taking a list of supplier child ids, so the rep screens fail as soon as they ask for products. ProductService already loads priced views through ProductViews.load with a WHERE fragment and positional parameters. Its findProduct uses ProductViews.IN_RANGE followed by customer.branchId, so IN_RANGE probably takes exactly one parameter, the branch. I want to build on that loader rather than write separate queries, so the pricing and deal attachment stay the same for every caller.

The single-supplier overloads become thin wrappers that pass Collections.singletonList(supplierId) to the list overloads. That keeps one query per search type. For the retail search I only have ids, so I fetch the Customer through CustomerService.findCustomer(pillarId, customerId, stateId). Then I filter on p.SUPPLIERID IN a placeholder list and AND that with IN_RANGE. Parameter order matters here. The supplier ids come first in the SQL text, so they go into the parameter list first and the branch id is appended last.

The rep's own search already receives a Customer. It is a search across the suppliers' catalogue, not the customer's range, so it filters on p.ACTIVEFLAG and the supplier list only, and its parameters are just the supplier ids. For the IN list I use SupplierService.placeholders. I still need to confirm it exists with that shape and yields one "?" per id. An empty supplier list would produce "IN ()", so I should check whether any caller can pass one.

The bonus and QDA parcel-deal lookups differ only in the deal table and its column prefix, so I share them in a private parcelDeal helper keyed on "BONUS" or "QDA". It combines IN_RANGE with an EXISTS subquery against the deal table. The subquery matches pillar, state and product, requires the table's PARCELDEALID column to equal the given id, and requires CURRENT_DATE to fall between the table's START and END columns. The parameters are the branch id and then the deal id, matching their order in the text. Building the column names by concatenation only works if BONUS and QDA really use the BONUSPARCELDEALID/BONUSSTART/BONUSEND pattern, and that needs a look at the schema. The table name is a fixed literal from the two callers, never user input.

The class also needs imports for Collections, ArrayList, CustomerService and SupplierService if they aren't already there. Tests should cover several things. The single-supplier overload should return the same rows as the list form with one element. The retail search should exclude products out of the customer's branch range and products from other suppliers. The rep search should return inactive-flag products never, but out-of-range active ones still. For parcel deals, an expired or not-yet-started deal should yield nothing, and the right parcel id should select only its products.